Notifications, prompts and other server-driven items carry a target type telling the app which screen to open. Many of the targets the app already knows how to open, such as appointments, blasts, gift cards, reviews, subscriptions, KYC, discount codes, digital flyers and plain URLs, have no entry in our target-type model. When the backend sends one of them, the value cannot be read as a known target, so the tap goes nowhere useful. Every target the app can open should be recognised under the exact string the backend sends, so these items lead to the right screen.

TargetType is a Kotlin enum whose constants each carry a `type` string and a matching Gson @SerializedName. Today it covers a set of targets such as QUAMERA_PAY_ACTIVATION and the contextual prompt entries like CONTEXTUAL_PROMPT_AFTER_FIRST_CUSTOMER_BOOKING. The list does not include many destinations that NavigationUtils.startByTargetType can open. Gson maps a JSON string to an enum only through @SerializedName or the constant name, and a string with no match probably comes out as null. So a payload naming "appointment", "reviews" or "url" likely arrives with no usable target and cannot reach the navigation code as a typed value.

The fix is to give each destination that startByTargetType handles its own constant, placed in one block with a comment that explains why they are there. Each constant uses the backend's wire string both as the annotation and as the `type` argument, so the two cannot drift. I want one constant per wire value, not a generic "other" constant carrying a raw string, and not a merging of near-duplicates. "marketing_discount_code", "marketing_discount_codes" and "marketing_discount_codes_create" are separate targets. So are "subscription" and "subscription_new", and "digital_flyers" and "digital_flyers_walkthrough". The navigation side needs to tell them apart. A catch-all value would bring back the string matching this enum is meant to replace.

I need to check for collisions. Every new wire value has to differ from the values already in the enum. "quamera_pay" is close to the existing "quamera_pay_activation" but is not the same string. Gson does not reject two constants with the same serialized name, so a duplicate would probably pass silently, with one constant shadowing the other, rather than fail when the enum is first used. I am inserting the block in the middle of the enum, before the contextual prompt entries, and that shifts the ordinals of everything after it. If anything stores or compares ordinals, for example through a persisted cache or a Parcelable path, that needs a look. Anything that works through the `type` string or the name is unaffected.

Other code may need to follow. The navigation dispatch should switch on these constants rather than on raw strings, and that still needs checking in startByTargetType and in callers such as the notifications screen. Any `when` over TargetType that is used as an expression has to stay exhaustive. Where there is an `else` branch, I need to make sure the new values do not quietly fall into it when they should get a real destination. The analytics or Segment code that reports target types should probably keep reporting the same strings, and it will if it uses `type`.

Tests should pin down four things. For every constant, `type` equals its @SerializedName value. No two constants share a serialized value. A JSON string such as "appointment_checkin" or "stripe_payout_details" deserializes to the matching constant and serializes back to the same string. An unrecognised string still deserializes the way it did before, so older or unexpected payloads do not crash.